The test helpers in the main-screen and help-screen tests still cast every findViewById result to its view type. Those casts are now redundant, and they add noise and may trigger lint warnings. The tests should read cleanly without them and keep behaving exactly as before.

In MainScreensTest, shownPage casts activity.findViewById(R.id.pager) to ViewPager and page.getView().findViewById(R.id.webView) to WebView. assertTabsShowPages casts the tabs lookup to TabLayout. HelpScreensTest's assertLinksOpenTheirUrls does the same for a TextView. The support library and SDK the project builds against probably declare findViewById generically, as <T extends View> T, so the target type is inferred from the assignment and these casts are redundant. I drop them only where the result is assigned straight to a typed local.

I keep the cast on tabs.getChildAt(0) to ViewGroup, because getChildAt returns a plain View. The Spanned cast on getText() also stays. Those casts are still needed. Type-checking now happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException as before. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.